The group-buying details model has methods whose names say the opposite of what they do. queryMemberUpgrade deletes a collection, queryMemberInfo saves one, and getGroupBuyingMembers checks whether the user can make a group. The view model's delete, save and status calls read as member queries, which misleads anyone maintaining them. The names should match the actual requests, and behaviour should stay the same.

In GroupBuyingViewModel, the collection delete path logs "collectionDelete" and then calls model.queryMemberUpgrade. That method wraps the API service's deleteCollection. The save path logs "collectionSave" and calls model.queryMemberInfo, which wraps saveCollection. The group check calls model.getGroupBuyingMembers(groupId, userId) and expects IsCanMakeGroupBean. It hits getIsGroupBuyingByUserIdAndGroupId, but the model's parameter is named goodsId even though callers pass a group id. None of this is broken at runtime; the names are simply wrong. The model's doc comment even calls these "member calls", and its class comment has a stray "o" where "Observable" belongs.

I'm renaming in the model: deleteCollection, saveCollection, and getGroupBuyingStatus with a groupId parameter. I'm updating these three call sites to match. I'm not adding aliases, because keeping the old names would keep the confusion alive. Other callers of the old names probably exist elsewhere and need a search so they don't break the build. Request bodies, schedulers and observers stay as they are. A test should check that each view model path reaches the intended API endpoint, and that groupId arrives as the group id.